The language-picker dialog used in the camera text-recognition flow is named LanguageDialog2. That name says nothing about its purpose and reads like a leftover duplicate. The class should get a name that says it picks the language for text recognition, and every caller and test should use that name, so the code is easier to follow and maintain.

Right now LanguageFragment builds a LanguageDialog2 in two places. One is after image analysis, when the message depends on whether any text was found. The other is in showErrorDialog. ImageLanguageDialogClickListener builds one too. The three dismiss listeners (ImageDialogDismissListener, SaveNameOnDismissListener and SaveDialogDismissListener) each keep a LanguageDialog2 field and take one in their constructors. In ImageDialogDismissListener, onDismiss copies the field into a local, checks that the fragment still has a context, and only then checks selectedLanguage.length(). The only thing wrong is the name. The "2" suffix tells a reader nothing, so I rename the Kotlin class to TextRecognitionLanguageDialog and leave its body alone.

This is a pure rename, so nothing should change at runtime. In this listener the import, the field type, the constructor parameter and the local variable all switch to the new type. The context check and the selectedLanguage logic stay as they are. The same edits are needed in the other listeners, in LanguageFragment, in the click listener, and in CameraJobsTest, whose is-checks on ShadowDialog must name the new class or the test will not compile. No new test is needed. The existing camera flow test should still pass, which shows the references in compiled code were updated. I also still need to search for any remaining mentions of LanguageDialog2, such as keep rules or layouts.